Both paywall layouts, short and long, duplicate the same surrounding screen structure, and their callbacks are named inconsistently: onBackPressed, onPurchaseClicked, openUrl. I want both variants to share one frame and use one consistent callback vocabulary, so adding or changing a section doesn't mean editing two copies.

PaywallFragment picks between the v1 and v2 PaywallScreen composables based on PaywallVariant. Each is passed the view model plus three callbacks: onBackPressed (navigateBack), onPurchaseClicked (which sends PaywallEvent.UpgradeButtonClicked), and openUrl. I'm moving both variants onto a shared frame. That frame holds the scrolling column, the close button, the plan choice, trial info, reviews, FAQ, terms and the bottom confirmation. Each variant then supplies only its own header and middle sections. The frame speaks in onClose, onUpgradeClick and onUrlClick, so the screen entry points should take those names as well. Otherwise the renaming just gets shuffled into every layer.

In the fragment, the update is three renamed arguments in each variant branch. What each callback does stays the same. The preview singletons that build PaywallScreenContent also need the new parameter names and state field names. Other callers of either PaywallScreen still need a look. A test should check that upgrade still sends UpgradeButtonClicked, close still navigates back, and URLs still open, in both variants.